Two problems in the wallpaper screen. First, when Android kills the app in the background and the user later returns to a wallpaper they opened from a list, the screen breaks, because the wallpaper it was showing is gone. It should load that wallpaper again and show it. Second, when saving the full-size image fails, for example because storage is unavailable, nothing tells the user, and the "set as wallpaper" button stays dead until the screen is reopened. The user should see an error and be able to tap the button again.

The activity decides how to populate itself from the "by" extra. When it is "wallpaper", it assumes the static currentWallpaper was set by whoever launched it and fills the UI from that object directly. After a process death the static field is empty again while the intent extras survive. The branch then works on a null wallpaper. The other path, the one startById uses, already fetches by id. So I only need to add a currentWallpaper != null check to the condition, and a restored activity falls through to the id-based fetch. That is less work than teaching the "wallpaper" branch to reload itself, but it assumes the intent carries "wallpaperId" in that case too, which I still need to confirm. The likeButton tag comparisons are reversed to the "like".equals(...) form, so a tag that is not yet set, which is likely while the wallpaper is still loading, gives no null dereference. I leave the existing mismatch between icon and tag on a failed like call alone.

In the set-as-wallpaper flow, onResult makes the button unclickable before the download starts. It only hands off to the crop activity on success. On failure the progress dialog is dismissed and nothing else happens, so the button stays disabled forever. I'll add an else branch that makes the button clickable again and shows a snackbar with error_downloading_image. The comment there also needs updating, since it says the button comes back only on success.

CategoryFragment has a related need: it keeps its query only in fields, so after recreation it loses its configuration and must read it back from its arguments. Tests should cover three things. A recreated tab activity must still list the wallpaper and open it. A WallpaperActivity started with a null static wallpaper must show the fetched title. A failed save, with storage removed, should show the message and leave the button clickable.